Each test class starts the main menu in its own way. Some set the startup-settings flag and wait for it to clear, one resets the fan tabs but does not wait, and one waits for a dialog. The debug-flags test in the article tests also builds its own list adapter and fires a raw HTTP request to see whether "connections off" blocks it. That bypasses the screens a user really sees. I want every test to start the main menu the same way, and the connections-off check to go through a real list screen: it stays empty while connections are off and fills after ".connon" and a refresh.

At present the article-jobs helper that opens the main menu sets wikiApplication.mNeedToReadStartupSettings to true, builds wiki_MainMenu through Robolectric, and waits until the flag clears. ListJobsTest keeps its own near-copy in mainMenu(). FanJobsTest resets mFanAppTabs and the flag but never waits, so each caller adds its own wait. UpgradeAndAdsJobsTest folds the settings wait into its billing wait. Each copy differs a little. None of them handles a menu that finishes instead of reading its settings, which is exactly the case FanJobsTest's failed-settings test exercises.

I'll put one starter in ServerStandIn, next to waitFor. It resets mFanAppTabs, forces mNeedToReadStartupSettings, and sets up the activity. Then it waits until the settings are read or the menu is finishing. It returns the ActivityController, not the activity, because UpgradeAndAdsJobsTest keeps the controller in mController. The other callers just call get(). Once this exists, the article helper becomes a single return. The setup code in the list and upgrade tests no longer touches the flag, and the copies in ListJobsTest and FanJobsTest go away. The fan dialog test no longer needs its own wait for the alert dialog. Probably the dialog is already up by the time the settings flag clears, but I should confirm that against how wiki_MainMenu orders the dialog and the flag.

The debug-flags test currently makes a bare ArticleMiniListAdapter and calls HTTPRequestThread.MakeHTTPCall directly with an OpenSearch query. It joins the thread and asserts running state 1 while connections are off and 4 after ".connon". That checks the thread class, not anything a screen does. Instead I'll open wiki_Popular from the menu's popular button, reusing ListJobsTest.open and click. With connections off, its mHTTPRequestThread should report running state 1. Its adapter list should be empty, and the "HTTPRequestThread start" log line should still appear. After typing ".connon" and clicking menu_refresh, I'll wait until the list has rows. That drops the ArticleMiniListAdapter and HTTPRequestThread imports and the request() helper.

Some edge cases need care. wikiApplication.mPopularListAdapter is a cached static, so I have to null it first, or the popular screen may reuse rows from an earlier test and never ask the server. This block has to come after the upgrade-button and server-cache-toast checks, because those need the article fetch to work. So I'll move the connections block to the end, just before debugFlagsOff(). The wait inside the starter must also stop on isFinishing. Otherwise the refused-settings cases would spin forever, since the flag may never clear when the menu closes.

The tests should pin down these points. The popular screen asks nothing while connections are off, and the debug-tasks log still records the attempt. Refresh after ".connon" fills the list. Every test that starts the main menu either sees its settings read or sees it closed, never a half-started menu. The upgrade-price table in UpgradeAndAdsJobsTest also loses its 299 case in this round. The reason is not clear from these tests alone, so I'll check it before relying on it.